When cancelling a table fails, the user sees the HTTP status text (often just "OK"), which says nothing useful, even when the server returned a body with a specific error message. The failure callback should instead pass on the server's own error message from the response body.

Right now CancelTableHttpCallback treats the call as a success only when the body is non-null and retcode is 0. In every other case it logs the response and calls callback.failure with response.message(), the HTTP status text. A business failure usually comes back as HTTP 200 with a non-zero retcode, so the caller gets a status phrase and not the reason the server gave in retmsg. I'll pass response.body()?.retmsg both as the message and inside the Throwable, and drop the class comment that says the status text is used.

There is an edge case. When the body is null, for example on an HTTP error, retmsg will be null, so failure receives a null message and the Throwable has none. I still need to check that SuccessOrFailureBack's failure accepts a nullable String and that its callers can display or handle null. Falling back to response.message() there may be worth it. Tests should cover two cases: a 200 response with a non-zero retcode and a retmsg delivers exactly that text, and a null body does not crash.